The channel picker on the HUD behaves unlike a window. Escape does not close it, although Escape closes windows. When the UI toolkit lays it out, its frame does not hug its panel, and the panel is centred on the whole HUD rather than where the HUD placed the picker. It should close on Escape and keep a compact, correctly centred frame.

Today `handleEvent` in ChannelWidget3 removes the widget from its parent only for the key it already checks. Escape falls through to `super.handleEvent`, so a user used to closing windows with Escape (as FocusableWidget does) gets nothing. I'll add an Escape branch that does the same `parent.removeChild(this)` and returns true, so the key is consumed and not passed on.

For layout, `updateLayout` packs `root` and centres it on the parent's inner area. It then sets the widget's size to `root.x + root.width` by `root.y + root.height`, so the widget's box stretches from the origin to the panel's far corner. That is fine for the HUD's own pass but wrong when the toolkit calls `layout()`. There I'll pack `root` and remember the current centre from `x`, `y`, `width` and `height`. I'll then size the widget to the panel plus its insets, re-centre it on that remembered point, and put `root` at the inner origin. If the size was still zero, the centre is simply `x`, `y`. A test should check that Escape detaches the widget, and that after `layout()` the size equals the panel plus insets and the centre is unchanged.